ControlViewButton holds on to the TypedArray it reads from its XML attributes and never recycles it, so the styled-attribute buffer leaks for as long as the button lives. The associatedAction value set in XML should still be returned when no action is set in code, but the attributes should be released once construction is done.

Right now both constructors call obtainStyledAttributes and keep the result in the attrsArray field. The associated-action getter reads R.styleable.ControlViewButton_associatedAction from that array lazily, through ViewHelper.readStringAtribute, but only when associatedAction is still null. Because of that late read, the array is never recycled. A TypedArray is meant to be recycled right after use, so every button keeps a buffer it no longer needs.

My fix is to read the associatedAction string in each constructor right after obtaining the array, store it in a new String field, recycle the array, and have the getter fall back to that field. I could keep the field and recycle later, but there is no clear later point, and any read after recycle would fail. setButtonViewStyle runs after the recycle in both constructors, so I still need to check whether it or anything else touches attrsArray; if so, those reads must also move ahead of the recycle. The getter's null check stays as it is, so a value set in code still wins over XML. A test should inflate the button with the XML attribute, call the getter, and get the XML value back; setting a value in code first should override it.